The telephone-order broker list adapter and several other views refer to layouts, view ids and drawables by raw integer literals such as 2130903040 and 2131165307 rather than by their generated resource names. The numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated and the values shift, which can inflate the wrong layout or make findViewById return null or the wrong view. I want these lookups to use the named resource constants, so the code is readable and keeps working after resources change. Runtime behaviour must stay the same.

Today TelOrderManagerListAdapter passes the literal 2130903040 as the row layout, both to the SimpleAdapter constructor and to the inflate call in getView when the context is an Activity. It then finds its two text rows with 2131165307 and 2131165308, the check image with 2131165305, and the second image with 2131165309. Those numbers belong to one build of the resource table. If the table is regenerated and the values shift, this code breaks without any compile-time error.

The fix is to use the generated names: R.layout.telorder_broker_row, R.id.r_row1, R.id.r_row2, R.id.telorder_row_check and R.id.telorder_row_icon2. The layout reference has to change in both places, the constructor and the inflate. If only one changed, SimpleAdapter's own binding and our manual inflation could use different layouts. Naming is the only sensible route. Keeping the literals behind local constants would still hard-code values that aapt owns.

The same row layout and the same ids are used elsewhere, so those sites must change too. TelOrderListAdapter uses the same layout, ids and the side container, now R.id.telorder_row_side. BrokerItemClickListener looks up the check icon by id and sets drawables, so it needs the same id names. I'm converting the other adapters and blocks in the same pass: ZxgListAdapter, CBlock's menu item style and label layout, and CBlockPic's marker, dialog layout and ok button. Each literal must map to the resource it actually resolved to before. Picking a plausible-looking name that points somewhere else would change behaviour. Whether the wrong view also makes a listener bind to the wrong widget still needs a look. I also need each file to import the app's R class, not android.R.

Nothing else in the file should move. The text colours and sizes stay as they are, and so does the fixed 38-wide layout param on the first image. The inflate-per-call behaviour when the context is an Activity also stays. A test should inflate the broker row through the adapter and check three things. The four views are found and non-null with the expected types. The text set from the TripleString's value1 and value3 shows in the right rows. Clicking the second image swaps the check icon's drawable as before.